Feed, topic and club posts open in the same detail screen as help requests, so they are shown with the help-request widget. We want a detail screen for those posts that shows them with the regular feed post view, where the heart likes or unlikes and the comment icon opens the reply box. It should accept the same extras (feed_id, feed_type, tid) and return the same results as the help detail screen. Loading, replying, liking, deleting and the keyboard should behave exactly as they do now. The help screen itself must not change.

FeedHelpDetailActivity does all the work for a post's detail page. It loads a FeedDetailBean and tracks feedType. After a load it calls widget.refreshView(bean, feedType, activityContext) and then updates replayWidget. In initView it finds the FeedHelpDetailWidget at R.id.feed and wires its reply, jump, delete and popup listeners. It also finds the UploadHelpReplayWidget at R.id.upload. The delete sheet, keyboard focus, reply refresh and the praise and unpraise calls are all private methods. The post view is hard-wired to FeedHelpDetailWidget, so there is no way to show a feed, topic or club post with FeedDetailWidget without copying the whole activity.

Copying would duplicate the request handling, the result codes (1 with "detailBean", 2 after a delete) and the like bookkeeping. The praise paths keep fs, lCount and is_zan in step by hand, and a copy of that logic would drift. I would rather subclass. Only the post view differs, so I split initView into initWidget and initReplayWidget and make initWidget protected and overridable. I move the refresh call into a protected refreshWidget. The reply box stays private because both screens share it unchanged. The subclass then needs bean and feedType, so those become protected. So do popUpDeletReplay, refreshKeyboard, represhReplay, praiseFeed and unPraiseFeed, which its listeners call. I keep the existing names, odd spellings included, so nothing else has to be renamed.

The subclass, FeedDetailActivity, overrides setContentView to swap in R.layout.a_feed_detail. That layout must still carry R.id.feed, R.id.upload, the R.id.content field that refreshKeyboard focuses, and the toolbar used by @ViewInject. I still need to check the layout for each of those. It keeps its own FeedDetailWidget field rather than casting the base field. This means the base widget field stays null in the subclass. Because of that I have to look through the rest of FeedHelpDetailActivity for any direct use of widget outside refreshWidget and initWidget, such as the popup anchor or any other refresh. Any such use would fail only on the new screen. Going through refreshWidget everywhere is the fix if I find one.

In the subclass's choice listener, mode 1 is the heart and anything else is the comment icon. The heart branches on bean.is_zan == 1, which relies on bean being loaded before the user can tap. That should hold, since the widget is only populated in refreshWidget. The comment path calls refreshKeyboard and then represhReplay(null), which matches starting a fresh reply. popUpDeletReplay builds its window with FeedHelpDetailActivity.this, and for the subclass that is still the live activity, so the delete sheet works there as well.

Beyond this file, the new activity has to be registered in the manifest. Whatever starts detail pages for feed, topic and club posts probably needs to point at it instead. The extras and request codes stay the same, so callers reading onActivityResult should keep working. That still needs checking where they are launched.

A test should check that the help detail screen is unchanged: its widget is still wired and refreshed after load. On the new screen it should check that the post shows in FeedDetailWidget. The heart should like when is_zan is not 1 and unlike when it is. The comment icon should focus the reply box with no target reply. Deleting the post should still finish with result 2, and a normal back should return result 1 with the updated bean.